The XML handlers no longer compile against the reworked train model and helper API. TrainHelper is now reached through a shared instance, and the timetable and schedule models use spelled-out field names such as arrivalTime and departureTime in place of the old abbreviations. Update TimetableHandler so parsing keeps working with the new API and behaves as before.

TimetableHandler currently calls createFileNameFormat and parseDate directly on TrainHelper, which treats it as an object. The helper is now exposed through TrainHelper.instance. The timetable constructor also still passes arrTimeMillis and depTimeMillis, but the model now uses arrivalTime and departureTime. So the fix is to route both helper calls through the instance and rename the two arguments. I keep the lazy dateFormatHolder, because one format built on first use and reused for every parse remains the right pattern. The other handlers are being moved the same way: TrainScheduleHandler gets TrainHelper.instance and TrainSchedule2, and the station handlers get renamed fields. I only need to keep this file consistent with them.

Parsing itself does not change. An absent arrTime or depTime still goes into parseDate as an empty string, and its .time is what we store. A test should parse a timetable element and check that arrivalTime and departureTime hold the expected millis. It should also cover the missing-attribute case, whatever parseDate returns for an empty string.